Every activity's initViews repeats an explicit cast on each view lookup, such as (TextView) find(R.id.poster_et) or (EditText) find(R.id.compliance_et). This makes the setup code noisy and repetitive, and it puts the widget type twice on every line. The lookup calls should read as a plain assignment, with the type taken from the field being assigned. This applies to the complaint, announcement, profile, identity-check and skills screens alike. Runtime behaviour should not change.

Right now, in ModelPostComplaintActivity.initViews, the find helper hands back a value that has to be cast by hand to TextView, EditText, FlowLayout or ImageView before it can go into the field. HunterPostComplaintActivity, PostAnnouncementActivity, PersonalProfileActivity, IdentityCheckActivity and ModelEditSkillsActivity follow the same pattern. ModelEditSkillsActivity also uses the two-argument find(id, view) inside its ViewHolder. I want the lookup itself to produce the field's type, so the casts can go. The cleanest way is to make find generic on its return type in the shared base, probably ToolbarActivity or whatever class above it defines find, and to do the same for the overload that takes a parent view. Java can then infer the target type at each assignment. Writing typed wrappers per widget is the other option, but it would multiply helpers for no gain.

The cast still happens, just inside the helper, so a layout or id mismatch still fails at runtime as before. I am not adding any checking. Fields already assigned without a cast, like contactContainer, should still compile under inference. dayEt and workLoadUnity still resolve to the same view. The casts do not have to be dropped in every activity that calls find, including those not touched here, since an explicit cast on the result still compiles. Verification is mainly that the project compiles and that each of these screens still opens and binds its views correctly.